The blast explosion animation is drawn with the wrong frame dimensions. The frame width and height read from the blast sprite sheet are swapped, so frames come out cropped or misaligned. Each blast frame should be one sixth of the sheet's width and the sheet's full height.

In ObjectClass, both the blast setup and the other reset path compute BW from game.blastAnim.getHeight() and BH from game.blastAnim.getWidth()/6. The nearby comment says the sheet holds 6 frames side by side, and Draw_blast advances one frame every 6 paints. With the frames laid out horizontally, a single frame's width is the sheet width divided by 6, and its height is the full sheet height. The current code swaps the two. Unless the sheet happens to be square in the right ratio, the clip rectangle and frame offsets are wrong.

The fix is to swap the two assignments back in both places, so BW becomes getWidth()/6 and BH becomes getHeight(). That matches how W and H are already derived from tileImage just above. I keep the same layout assumption rather than switching to vertical frames, because the comment states the layout. Draw_blast probably steps frames by BW, so it still needs a look to confirm the stepping stays consistent. A test should check that BW times 6 equals the sheet width and that BH equals the sheet height after either reset path.